The speed screen misbehaves in several ways. Saving fails when the video's path, or the output path, contains a space. Some slider steps export exactly the same file as their neighbours: the two slowest steps match, and the three fastest steps all export the 2× result. In the slowest export the sound ends up a different length from the picture. Touching the slider before the preview has loaded crashes the app. When FFmpeg fails, the progress dialog stays up forever with no message. Every step should export its own correctly matched file, and failures should be reported to the user.

Right now each slider step builds one FFmpeg command as a single string in `command`. At save time that string goes through `command.split(" ")`. A space inside `videoPath` or `outputPath` therefore breaks the path into several arguments. "Normal speed" is marked by the literal string "null". Each step then calls `mediaPlayer.setPlaybackParams(...)` directly, but `mediaPlayer` is only assigned in `onPrepared`, so a slide before preparation throws a NullPointerException. Only the index 0 branch catches `IllegalArgumentException`, so a device that rejects a speed still crashes on the other steps. The FFmpeg callback handles only return codes 0 and 255, and it dismisses `SMV_SaveActivity`'s dialog instead of this activity's own `progressDialog`.

The wrong exports come from copy-pasted commands. Indices 0 and 1 both use setpts=6.0 with atempo 0.5×0.5×0.5. That stretches the video sixfold but the audio eightfold, so the two tracks end at different times. Indices 6, 7 and 8 all use setpts=0.25 with atempo 2.0×2.0.

I will make `command` a `String[]` and use null as the normal-speed sentinel, so every argument reaches FFmpeg whole. I considered keeping the string and quoting the paths, but the split on single spaces would still break them. Building the array directly is simpler and matches how the save screen's overlay command is being changed. The matching field in the video view activity also becomes a `String[]` with the same null meaning. The log line has to use `Arrays.toString`.

Each step should produce a distinct file whose audio and video factors agree:
- Index 0 becomes setpts=8.0 with three atempo=0.5 filters, which gives 0.125.
- Index 1 keeps setpts=6.0 but uses 0.5×0.5×0.6667.
- Index 7 becomes setpts=0.1667 with 2.0×2.0×1.5.
- Index 8 becomes setpts=0.125 with three atempo=2.0 filters.
Every atempo factor stays within the 0.5 to 2.0 range noted in the comments.

For the preview, I'll move the speed call into one helper, `applyPreviewSpeed`. It returns early when `mediaPlayer` is null and swallows `IllegalArgumentException`. `onPrepared` calls it after assigning the player, so a speed chosen before preparation still takes effect once the player is ready. The command is set whatever the preview does.

Any return code other than 0 or 255 should dismiss `progressDialog` and show `R.string.failed_toast`. Both the 0 and 255 branches should dismiss this activity's own dialog. `onDestroy` should also destroy `nativeBannerAd` and clear the static `progressText`, so the finished activity isn't kept alive through them.

Tests should pin down several cases:
- Saving works from a path containing a space.
- Steps 0/1 and 6/7/8 produce outputs of different durations.
- In the slow outputs the audio and video lengths agree.
- A slide before preparation does not crash, and the chosen speed applies after `onPrepared`.
- A failing run, probably a clip with no audio stream, since the filter graph references `[0:a]`, clears the dialog and shows the failure toast.
- Step 4 still passes the source file on unchanged.